Local variable names in the database code are unclear. In UpdateStoryTask, the cursor is called rawQuery, which reads like the method that created it, not the result it holds. Names should say what the values are, so the code is easier to read and review.

UpdateStoryTask.apply builds an update statement on STORIES from column, value and storyId and runs it through db.rawQuery. As the comment notes, the update only takes effect once the cursor is moved, so the method calls moveToFirst, then getCount, then closes the cursor. The only problem is the name: rawQuery echoes the method name and hides that this is a Cursor. The same cleanup is going through the other story-loading code. There, rawQuery becomes cursor, and numbered columnIndex variables become names like idIndex, so I'm using cursor here to match.

This is a pure rename. The SQL text, the null-and-moveToFirst check, the getCount call and the close all stay exactly as they are. I'm not restructuring the method in this pass, so behaviour must not change. An existing test, if there is one, should show that a column on the given story row still updates.